Once setCenterImage() is called, the hold-to-act ring button shows only a plain white stop square in its middle. Nothing says what holding it will do, and people hesitate before pressing. The button should also display its word, the text already given as its content description, over that square, sized to the button, so the action is clear at a glance.

Right now onDraw draws the ring, and when showCenter is set it draws a white square centred in the view. The square's half-side, side, is a quarter of the smaller of width and height. No text is drawn. The view already carries a content description for accessibility, so the easiest source for the word is that value. A separate text attribute or setter would mean a second place to keep the same string, so I reuse it. I add a third anti-aliased paint in dark grey with centred alignment, so it shows against the white square. The text size scales with side, so the word grows and shrinks with the button.

Edge cases: contentDescription can be null, so I draw only when it is set. Text is placed by its baseline, so I push it down by about a third of the text size to look centred vertically. A long word may spill past the square, and I accept that. A test should check that no text is drawn when the description is null or showCenter is false, and that the word appears after setCenterImage().